On the invite-a-friend screen, the rows for referred friends show only a name, date and status. They do not say what each friend has earned the member, even though the service can send that. The "Tebrikler!" dialog that appears after a reference code is used has an empty second button, so it only offers "Tamam". On a normal-sized phone, the Paylaş and QR Kodu buttons also need to stay fully visible. Each friend row should show its earnings (for example "20,00 TL kazandırdı"), the dialog should offer a working "Kapat" close button, and both invite buttons should show whole and respond to taps.

Today a ReferredFriend carries only name, status and date. MemberReferenceViewModel turns it into a MemberReferenceItem.Event with name, date and a status looked up from ReferredFriendStatusType. Anything the service sends about earnings is never parsed, so no row can show it. In LoginReferenceFragment, the ReferenceCompletedDialog gets "button_negative" as an empty string. The completion dialog therefore has a blank second button and no clear way to dismiss it other than confirming.

I will add two nullable fields to ReferredFriend: bpDescFull, the whole line such as "20,00 TL kazandırdı", and bpPointDesc, the amount alone. I will pass both through toItem() into the Event item. The row layout and the adapter probably need a tvReferencePointDesc view, and the list header a "Kazancın" label in tvReferenceMembersPoint. Those still need a look in the adapter and layout files. I prefer to carry the server's full sentence rather than build it from the amount on the client. That keeps wording and currency formatting on the server side. The short field is kept for places that want the number alone. For the dialog, I will pass resourceRepo.getString(R.string.button_close) instead of the empty string, so the negative button reads "Kapat" and closes it.

Edge cases matter here. A friend the service sends without earnings leaves both fields null, and the row should not crash or show "null". The fake backend should return "0,00 TL kazandırdı" for friends who earned nothing, so all three rows read consistently. Layout is the other risk. With three friends in the list, the Paylaş and QR Kodu buttons could be pushed off-screen or clipped. I need to check that the screen still fits on a 360×640dp phone.

In MemberReferenceTest I will pin the reference test to @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout is measured at a realistic size. After the "Tebrikler!" dialog appears, the test reads it with ShadowDialog.getLatestDialog(). It asserts "Tamam" on button_positive and "Kapat" on button_negative, taps the negative button, and checks the dialog is no longer showing.

Later in the same test, once the referrer sees three friends, it checks "Kazancın" on the header. It checks "20,00 TL kazandırdı" for Mehmet K. and "0,00 TL kazandırdı" for Zeynep A. and Murat A., using a small earned() helper that finds the row by name and reads tvReferencePointDesc from its parent. A whole() helper asserts via getGlobalVisibleRect that a view's visible height equals its full height before tapping it. The test uses it on the dialog's close button and on buttonShare and buttonShareQR. Finally, tapping QR Kodu must open the dialog containing "Davet QR Kodun", which proves the button both fits and responds.